The generated binding classes in app.ui.binding, starting with ButtonRowBinding, are written against the data-binding base through short, unclear names: g0.e_2, g0.n_2 and g0.n_2.i_2 for the types, and L, y, H, w, N, D and m for the methods. That makes them hard to read and review, and hard to match against the androidx data binding library they are meant to extend. They should use the library's real types and method names (DataBindingComponent, ViewDataBinding, invalidateAll, executeBindings and so on) and keep exactly the same runtime behaviour.

Right now ButtonRowBinding declares includedLayouts as g0.n_2.i_2. Its constructors take a g0.e_2 and build the slot array with g0.n_2.B over 7 slots. The constructor ends by calling L(root) and y(). It overrides y, w, N, D and m. From the bodies, y sets dirtyFlags to 0x1 and calls H. w returns true while dirtyFlags is nonzero. N always reports the variable as set. D returns false. m clears dirtyFlags. That lines up one to one with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. L matches setRootTag and B matches mapBindings, with the same argument order.

I could keep the short names and add comments, but that leaves every override tied to names nobody can check against the library docs. A straight rename to the androidx names is cleaner. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and use ViewDataBinding.IncludedLayouts for the static field. Bodies, slot count, view ids and call order stay untouched. Only the names change. The @Override annotations help here, because any signature that no longer matches the superclass becomes a compile error rather than a silent new method.

This can't land alone. ActionRowBinding probably needs its constructor to accept DataBindingComponent. ListItemBinding2, ItemInfoBinding and ImageTextBinding are being moved the same way, and their parents (ButtonImageBinding, LinearRowsBinding, AbstractImageTextBinding) and any other users of the g0 names still need a look. A test should inflate the row and check a few things:
- The mapped views land in the expected slots of the 7-entry array.
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.